The theme details tests only cover the case where a colour or a category already exists and asks the backend for its own themes. Nothing checks the step a user actually takes to get there: opening the store, switching to the Category tab, seeing the categories come in from the backend and tapping one. If that tap stopped opening the details screen, or sent the wrong category, no test would catch it. I want a test that drives this path from the home screen and checks that the right category's themes are shown. The class comment should say that it covers this too.

Right now the test class starts the stub backend, saves its address as base_url and checks what themesOf returns for a colour payload ("Red" gives t03 and t07) and for a category payload ("Nature" gives t02, t06 and t10). Those payloads are written by hand. So the test shows that ThemeDetailsActivity handles a given extra correctly. It does not show that the store's Category tab ever produces that extra. That is the gap. The category page is probably loaded asynchronously from the backend and lives inside a tab of the store fragment, so bugs in how it is wired would go unnoticed.

I want one end-to-end test. It brings the app up the way AppStartTest does: start the backend and run the device setup. Then it initialises RcManager with a callback that does nothing and lets the looper run. After that it builds HomeActivity and calls openThemeFragmentWithType("Category"). I go through the public method the activity already exposes, rather than building ThemeCategoryFragment on its own. That way the test also covers the part where the store fragment hosts the page as a child tab. Finding the page then means searching recursively: I walk getFragments() and, for fragments that are added, their child fragment managers, until I reach a ThemeCategoryFragment and take its view. I only descend into added fragments, because asking an unattached fragment for its child manager is probably a bad idea.

The list fills in after a network call, so one idle is not enough. I loop: advance the paused main looper by 100 ms, look up rv_themes on the page, sleep briefly so the backend thread can answer, and stop once the RecyclerView has children or ten seconds have passed. There are edge cases. The page may not exist yet, and the RecyclerView may exist but still be empty. The loop handles both by treating null or an empty list as "not yet". If it times out, the later getChildAt call fails loudly, which is acceptable for a test.

Before clicking, I clear any started activities, so that an earlier start cannot be mistaken for the one I care about. I then click theme_preview on the first child and idle the looper. The activity that was started must be ThemeDetailsActivity. Then I feed its "item" extra back through the existing themesOf helper as a category (false). It must give t02, t06 and t10, the same list the hand-written Nature payload gives. This pins down that the first category from the backend is Nature, and that the extra the tap produces is parsed the same way as the existing case. Reusing themesOf keeps the two checks consistent.

No production code needs to change. The test needs imports for View, Fragment, FragmentManager, RcManager, kotlin.Unit, AppStartTest, HomeActivity and ThemeCategoryFragment. The class Javadoc should now also mention the Category tab.